The method in ZookeeperProvider that builds the Curator client stores the result in a local variable only to return it on the next line. It also keeps the note that build() does not connect apart from the comment that explains the builder. The method should read as one direct expression with all its explanation in a single comment. Behaviour must not change.

Right now the method builds a retry policy from the configured RETRY value. It then chains CuratorFrameworkFactory.builder() through connectString, sessionTimeoutMs, connectionTimeoutMs, retryPolicy and namespace, each read through PropertiesUtils with the defaults already in place, including "localhost:2181" and "default". It assigns the built CuratorFramework to a local named client, and a trailing comment says build() does not connect before the method returns client. The local adds nothing. The two comments describe the same builder call but sit apart.

I'll return the builder chain directly. I'll move the note about start() onto the end of the existing namespace comment so both facts sit above the expression they describe. I'm keeping the chain and every argument exactly as they are, so the connect string, timeouts, retry policy and namespace defaults stay the same. Callers still receive an unstarted client. Nothing outside this method should need to change. An existing test, if there is one, that checks the returned client's namespace and that it isn't started should still pass unchanged.